In MotifRegression, the local variable in `optimize` and the parameter of `createOptimizer` that hold the interpolation point count for the BOBYQA optimizer are misspelled as "numIterpolationPoints". The typo makes the code harder to read and search, and it suggests iterations rather than interpolation points. The name should be spelled correctly, and the optimizer's behaviour must stay exactly as it is.

Today `optimize` computes the count as 2 * dim + 1 plus `additionalInterpolationPoints`, where `additionalInterpolationPoints` is 0. It stores the result in `numIterpolationPoints` and passes it to `createOptimizer`. That method takes a parameter with the same misspelling and, in the BOBYQA case, passes it straight to the `BOBYQAOptimizer` constructor. The name is only a typo: a dropped "n" turns "Interpolation" into something that reads like "iteration". That is misleading here, because the value really is BOBYQA's number of interpolation points, and the code already uses the correct spelling in `additionalInterpolationPoints` next to it.

I am renaming the local and the parameter to `numInterpolationPoints`, along with their uses. Both are scoped to this file, a private method and a local variable, so no callers elsewhere need to change. The arithmetic, `maxEvaluations`, and the switch on `optimizerChoice` all stay untouched, so behaviour is identical. No new test is needed. A compile and the existing regression tests should be enough to show that nothing else changed.